Light-source blocks that stand on layers or slabs need their models to follow the block beneath them. Their shapes also need to track state. The block property builder cannot yet record how a block's model follows the block below, its offset, or whether its bounds change with state, so such blocks cannot be declared.

Props today holds settings as key–value pairs through with(key, value), plus a few typed accessors such as isManual. Nothing exposes how a model follows the layer or slab under it, the vanilla offset setting (class_4970.class_2250), or whether the shape varies with state. The new offset-capable waterlogged toggle classes, nested under HorizontalDirectional.Waterlogged.OffsetXYZ, need these values declared when a block is registered. The client models read the follow mode, so it needs a stable name.

I am adding three thin fluent setters that delegate to with() under fixed keys: "customOffsetType", "offset" and "dynamicBounds". I prefer these over loose string calls at every site, which invite typos. The follow mode takes the new CustomOffsetType enum, which has only LAYER_XYZ for now. Whatever reads these keys probably still needs a look to confirm it uses the same spellings. A test should check that each setter stores its value under the expected key and returns the same Props for chaining.